Activities set up their toolbar back button through two parallel helpers, ToolbarHelper and ToolbarHelper2. One screen even imports both. Back-button setup should go through the single ToolbarHelper everywhere, so there is one place to maintain it and behaviour stays consistent across screens.

Right now MDSearchBaseActivity imports ToolbarHelper2 and calls ToolbarHelper2.setupBackButton(toolbar, this) in onCreate, right after setContentView. Many other activities do the same thing, including MDBaseTabActivity, MDDyncBaseTabActivity, MicoSignInActivity, MDResetPasswordActivity and MDLabelFilterActivity. MDUserAudioActivity already imports ToolbarHelper but still calls the "2" variant. Two helpers doing the same job is duplication that invites drift.

The fix is to switch each caller to ToolbarHelper.setupBackButton with the same (toolbar, activity) arguments and to drop the stale ToolbarHelper2 imports. The callers don't change beyond that: arguments and call order stay as they are. I still need to confirm that ToolbarHelper.setupBackButton exists with a matching signature and behaves the same, with the same navigation icon and a click that finishes or goes back. This has to cover every remaining user across the project, so a search for ToolbarHelper2 should come up empty afterward. Only then can the class be removed. A quick check is that pressing the toolbar back arrow on the search screen still closes it.